When a card's first cue starts near the beginning of the video, pulling the start back past zero and then pulling the end in can shrink the real clip below the minimum length. The start handle then stops dragging. The minimum window should count from where the clip actually starts.

Today `lead` computes the new start as the first cue's `startMs` minus the new lead without any floor. It compares the window against that raw value. `tail` does the same, using `cues[firstIdx].startMs - leadMs`. The clip's real start, `startMs`, clamps to zero. So when the lead reaches past the start of the video, both checks credit the clip with time before zero that it never has. Pulling the tail in is then accepted until the unclamped span hits MIN_WINDOW_MS. The span that actually plays, from 0, ends up shorter than that. This probably leaves the strip too narrow for the start handle to move.

I clamp the new start at zero in `lead`. In `tail` I check against `startMs`, which already applies that clamp, rather than recomputing the start by hand. The existing rules stay in place: a refused change or one clamped to the same value records no undo step, and the -2000 lead example is still refused. The test should cover a first cue near the start of the video. It holds L1 and pulls the start past zero, then holds R1 and pulls the end in. It should check that `startMs` is 0, that `endMs` stays at least 300, and that the start handle on the strip still drags.